The view-model factories in this module still implement dagger.internal.Factory and take javax.inject.Provider for their SharedPreferences and ErrorMapper dependencies. The rest of the project's injection graph has moved to the wb.c_2 factory contract and wb.f_2 providers. While these factories keep the old types, they don't line up with the graph that constructs them. The ForexViewModel factory, and its sibling factories, should use the project's own factory and provider types so the wiring compiles and stays consistent.

Today ViewModelFactory declares itself a dagger.internal.Factory. It stores sharedPreferences and errorMapper as javax.inject.Provider fields and accepts raw javax.inject.Provider constructor parameters. The other dependencies (HelperProvider, ClientProvider, UseCaseFactory, ConfigSource and the rest) are already concrete project types. Only these two fields, their constructor parameters and the implemented interface still point at the external injection types. The callers that build this factory probably already hand in wb.f_2 instances, so the mismatch is the problem. I'll swap the interface to wb.c_2 and change both the field types and the constructor parameter types to wb.f_2. The constructor parameters stay raw-typed.

I could wrap the new providers in adapters back to javax.inject.Provider. That would leave two provider abstractions side by side, so I'd rather convert directly. The same edit has to go into the sibling factories: GoldMarketListViewModelFactory, GoldDetailsViewModelFactory, GoldDetailsPresenterFactory and the other ViewModelFactory. Otherwise the graph would be half-migrated. I still need to check that get() in this class only calls the provider's retrieval method and that wb.f_2 exposes an equivalent one. Any other file that constructs these factories or reads the fields also needs a look. A test should build the factory with stub wb.f_2 providers and confirm that get() returns a fresh view model each time, pulling values from those providers.